The sub-company list screen has no coverage. Nobody checks that it lists the sub-companies or that a company's own menu opens the right screen. The existing screen tests also start from a hand-built login: a company id and name, with no user authorities. Screens that depend on what a real login leaves behind, including the menu choices it allows, are therefore not tested as users see them. I want a test that logs in against the stub server the way the app does and opens the company list. It should check the companies shown, then pick the request-time setup entry on one company and confirm that screen opens for that company.

Today the test class logs in with a raw HttpURLConnection POST to loginCompanyUser and pulls only the loginKey out of the response with a regex. Then `open` hand-builds the rest of the app state: a LoginInfo holding just companyId 100 and "본사", a selected company, and a one-item company list. Nothing sets the user's authorities. A screen whose menu depends on authorities would not match what a user sees after a real login. I want to write a company list test, and that list shows a per-company menu, so this gap matters now.

I'll do the login through the app's own RetrofitService instead. I build it with NetworkModule's OkHttp client and Retrofit builder, pointed at the stub's /api/ base, and call loginCompanyUser inside runBlocking. The call returns a ResultApi, and I cast it to Success to get the full LoginInfo. This beats extending the regex. It exercises the real request and parsing. It also gives me loginKey, authorityData and authorityMask in one object, so `open` can copy what login leaves behind. That means the address, the key, the LoginInfo itself, a selected company, and `appAuth.setAuthorityData`. The old `mLoginInfoHttp == null` guard and the hand-made company list go away. The selected company is still company 100, "본사". The imports change with this: LoginInfo, RegCompanyList and the java.net classes drop out, and the Retrofit, NetworkModule and coroutine ones come in.

The new test opens CompanyListActivity and takes the RecycleViewCompanyListAdapter from R.id.recycler_view. It waits until the adapter has items and asserts the names in order: "본사", "강남지사", "서초지사". Those come from the stub server. To click a row I need real view holders, and a RecyclerView under Robolectric does not lay out on its own. So I measure and lay out the list at 1080 by 1920 before asking for the holder at position 1 and clicking its lay_company_item.

That click shows a CustomDialog with a GridView of menu entries. The waiting logic already lives in `ok`, so I'll pull it out into a `shownDialog` helper, and `ok` will use that helper too. In the grid I look up the entry whose item id is 3 rather than a fixed position, because the set of entries probably depends on the authorities the login now supplies. Then I use performItemClick with that position and id. Finally I read the next started activity from the screen's shadow. The test should pin down that it is CompanyDeliveryRequestTimeSetupActivity and that it carries key_company_id 101, the id of the second company. That proves the menu acts on the company that was tapped, not on the logged-in one.

One edge concerns the `until` loop. It currently calls `idle()` on the main looper, which only runs tasks already due. If the list load or the dialog is posted with a delay, the loop would never advance the clock and would time out. So I switch it to `idleFor(Duration.ofMillis(100))`, which moves time forward on each pass. The 10-second wall-clock limit stays.

Other tests in the class also go through `open`, and they will now run with a real LoginInfo and authorities instead of the stub values. They need a rerun to confirm nothing relied on the old hand-made state. The `mSelLoginCompany` assignment also needs a check that it matches the app document's current field name.